When the search key is cleared to null or blank, ContactsSearcher reports empty results straight away, but searches already in flight keep running. Their late results can then arrive after the empty state and repopulate a cleared search. Clearing the key should stop pending searches.

Today performSearch trims the key and stores it with setSearchKeyword. If the key is empty, it reports a null local result as FIRST, an empty remote list as SECOND and a normal completion, all without querying. The doc comment says outright that pending searches are not cancelled on that path. So if a user types a query and then clears it, the earlier local or remote lookups can still deliver results through mCallback. Those results land after the empty ones and put stale contacts back on screen.

The class already has cancelSearch, so I call it at the start of the empty-key branch, before the callbacks fire. That way nothing from an older search can arrive after the empty results. I'll update the doc comment to match. cancelSearch still needs a look to confirm it does not notify the callback itself, which could duplicate a completion. A test should start a search, then pass a blank key, and check that only the empty results and a single completion reach the callback.